The summary classes call the same operations by different names. One subclass says prepare, another compute or initializeFrom, and accessors and state constants vary in the same way. This makes the totaller hard to follow and to extend. The subclasses should share one consistent vocabulary, with behaviour unchanged.

In ConstantSummary, the skip-zero check calls summaryInfo.isSkipZero(). The overridden prepare method builds a concrete summary through Summary.create(summaryInfo, false) and hands the work to that summary's prepare. The sibling summaries are moving to shared names: createFetchSummary for the hook that builds from a fetched summary, computeValue for recalculation, and getField, getLevel, getOption and NOT_READY on the info and state side. So this class has to match them, or its override no longer overrides anything.

I rename the override to createFetchSummary. The delegation becomes Summary.create(summaryInfo, false).summarizeFetch(summaryInfo, summaries), and the skip-zero check calls skipsZeroValues(). summarizeFetch and skipsZeroValues are probably defined in Summary and SummaryInfo, and I still need to confirm that. The logic stays the same: a numeric zero under skip-zero still returns a remove-object marker. Tests should pin that marker case and check that delegation still produces the concrete summary's result.